Several things go wrong on the sleep-mode alarm settings screen. Tapping the plus or minus buttons for vibration, beep or zap updates the percentage text but leaves the matching slider where it was. Choosing 12 o'clock can produce an alarm at the wrong time. Editing an existing alarm leaves the old notification scheduled, so the alarm can still fire at its previous time. The save limit only triggers at exactly 49 stored alarms, and its message says 50. The controls should stay in sync, the times should be correct, and the limit should hold with an accurate message.

The plus and minus click listeners compute `percentValue`, write it into the text view and store it in `vibrateValue`, `beepValue` or `shockValue`, chosen by the button id. They never touch `vibSeekBar`, `beepSeekBar` or `zapSeekBar`, so the slider falls out of step with the label and stored value. I'll set the progress on the matching seek bar in the same branch where each value is stored. Both listeners need this. If the seek bar's change listener writes the same value back, that should be harmless, but I still need to check it doesn't loop or reformat the text.

For the time, the converted `tempHours` is passed straight to `Calendar.HOUR`, which expects 0 to 11. I expect a 12 can reach that call, since the log prints converted hours next to an AM_PM value and a 12-hour picker probably yields 12. A lenient Calendar would then carry it into the other half of the day or the next day. Taking `tempHours % 12` maps 12 to 0 and leaves 1 to 11 unchanged, and `AM_PM` then chooses the half. That is simpler than rewriting the conversion to use `HOUR_OF_DAY`.

In the edit path, `currentAlarm` is reassigned from `getCurrentAlarm()` before `cancelOneNotification` runs. The cancel therefore targets the new settings, not the ones that were scheduled. Cancellation probably identifies the pending notification by the alarm's time or fields, so the old one survives. Cancelling first and rebuilding afterwards fixes this without adding a separate variable for the old alarm. This assumes `currentAlarm` already holds the loaded alarm at that point, which I should confirm.

The limit check uses `list.size() == 49`, so any list already above 49 slips through. Its message also says 50, which disagrees with the check. I'll change it to `>= 49` and make the message say 49, matching the same `>=` fix going into the other settings screens.

Tests should pin down four things. Plus and minus must move the right slider. 12 AM and 12 PM must land on hours 0 and 12 of the same day. An edit must cancel the notification for the previous time. Saves must be refused, with the 49 message, at 49 or more alarms.